The map renderer doesn't build against the current client API. Its constructor and public field are typed as a block registry, but what it really needs is the texture manager. The pose matrices it takes from the pose stack are declared as a brush type. The font calls for measuring and drawing decoration names use method names the font class doesn't offer. Because of this, held and framed maps can't render at all. The renderer should compile and draw map contents, decoration icons and name labels exactly as before.

Right now `MapRenderer` stores its dependency in `resourceManager` typed as `BlockRegistry` and takes the same type in its constructor. Its drawing code has three more kinds of wrong reference. It assigns `ps.peek().getPose()` to a local of type `Brush` in two places: the map quad and each decoration icon. It sizes a decoration label with `font.measure(component)`. It draws the label with `font.drawInBatch(...)`. None of this matches the types and methods in the rest of the client, so the class fails to compile. The arithmetic around these calls is fine. It is only the names that are wrong.

Other code already shows the right names. `Deadmau5Entity.loadSkinTexture` gets `Minecraft.getInstance().getTextureManager()`, and what comes back is a `TextureManager`, not a block registry. A field named `resourceManager` that holds map textures should clearly be that type. `HeldItemRenderer3` takes the pose from the pose stack as a `Matrix4f` and passes it to `vertex(...)`, and the map renderer's vertex calls need the same. `ChatHud` measures text with `font.getWidth(...)`. So I'll use `getWidth` for `f6` here, and that keeps the clamp that computes `f8` fed by the same label width.

For drawing, I can't simply copy from `ChatHud`. It calls `renderSequence` on a `Text` line, but here the argument is a `Component` from `mapdecoration.getName()`. The overload that takes a component is probably `renderComponent`. I still need to check the font class to confirm that signature: a component, two floats, a colour, a shadow flag, the pose matrix, the buffer source, a see-through flag, a background colour and light. It must accept these in the order the current call passes them. I want to keep every argument the same, including the `-1` colour, the `false` flags, the decoded background value from `MapTexture.lightValue`, and `light`, so the label looks the same once it compiles.

I could instead add small adapter methods named `measure` and `drawInBatch` on the font, or a `Brush` alias. That would spread wrong names further into the code, and other files are already moving to the real API. Fixing the call sites directly is smaller and matches what those files do.

Changing the constructor parameter from `BlockRegistry` to `TextureManager` changes the class's public shape. I need to find every place that constructs `MapRenderer` or reads `resourceManager` and make sure each passes or expects a texture manager. The likely callers probably already hold one from `Minecraft.getInstance().getTextureManager()`, but I'll check each one. `MapTexture`, which presumably registers textures through this field, also needs a look to confirm its calls exist on `TextureManager`. The encoded float constants and the vertex order stay as they are.

The first test is simply that the class compiles alongside the rest of the client. Beyond that, rendering a map should draw the background quad with its four corners in the same positions. Decoration icons should still appear at their grid cells. A decoration with a name should draw its label scaled by `f8`, with long names shrinking within the clamp bounds. A decoration without a name should skip the label branch entirely, since the `getName() != null` check stays as it is.